The theme helper now exposes the app's primary color as a Kotlin property rather than a getter method, and Kotlin screens that still call the old getter no longer build. The assessment question list adapter (question labels, rating question text, video and audio scrubbers, the player barrier) and the playlist detail screen both read the primary color this way. Please update these screens so they read the primary color through the property and compile again. Nothing visible should change: every element that was tinted with the primary color should keep the same color.

Right now `AssessmentQuestionListAdapter` calls `ThemeUtil.getPrimaryColor()` in several places. It sets the text color of `questionLabel` in the shared header, the played and scrubber colors of the `DefaultTimeBar` found under `exo_progress` in both the video `playerView` and the `audioPlayerView` branches, the `questionText` color for `RatingQuestionBinding`, and the background of `playerView.barrier` for `QuestionBinding3`. In `PlayListDetailFragment.applyTextStyles`, `txtSubtitle` and `txtViewAllCmnt` also get their text color from the same getter. Probably `ThemeUtil` now declares the primary color as a property. Kotlin callers then have to use property syntax, so the explicit getter calls are what need fixing.

The fix is a like-for-like swap at each call site, from `getPrimaryColor()` to `ThemeUtil.primaryColor`. The property should return the same int color, so each `setTextColor`, `setPlayedColor`, `setScrubberColor` and `setBackgroundColor` call gets an identical argument. One option would be to keep a `getPrimaryColor()` function in `ThemeUtil` for compatibility. That would leave two ways to read the same value, and it might even clash with the property's generated getter, so I would rather update the callers. I'm leaving the other helpers alone: `getPrimaryTint()`, `getRippleColor()`, `getPrimaryColorStateList()`, `applyEditTextTint` and the button style helpers. Those are still called as functions here, and changing them is outside this task.

Beyond these two files, I still need to search the project for any other Kotlin callers of `getPrimaryColor()` and convert them the same way. Java callers are probably fine if the property's getter is still exposed to them under the same name, but that depends on how `ThemeUtil` declares it, so I'll check it rather than assume. I'm not touching anything else in the adapter's bind logic. That includes the case-study header visibility check on `linkedContentQstId`, and the `getBoolean` call with a raw numeric resource id, whose purpose is unclear.

There is no behavior change to test beyond a clean build. A useful check is a render or UI test that binds a rating question and a video question and asserts that the label text color, the rating question text color and the time bar's played color equal the theme's primary color. On the playlist screen, the same test should confirm that the subtitle and the view-all-comments text still show the primary color.